The quick contact box on the home tab is still wired to a listener callback specific to viewing all quick contacts, and it imports its resources from the wrong package. Tapping its title or "view all" should open home through the shared home-tab listener the fragment handles, and the resources should come from the app's own package.

Right now QuickContactHolder hooks up both tvTitle and tvViewAll with a DebouncedClickListener. Each calls listener.onClickViewAllQuickContact() when listener is not null. The R import points at com.kedia.ogparser. The home tab boxes are moving to a common HomeListener that the home tab fragment implements. That interface has onSectionItemClick, onBannerClick, onOpenHome and onMoreItemClick. It has no quick-contact callback, so this holder has to call onOpenHome() to keep working. I keep the null check and the debounce as they are, and both views go on sharing one action. I switch R to com.jalrolix.mocha35.R so the view IDs bound through butterknife's BindView resolve against the app's resources.

What else changes: the declared type of this holder's listener field probably needs to become HomeListener. Whatever constructs the holder has to pass the fragment in. Every old implementer of onClickViewAllQuickContact needs a look.

A test should check three things. Tapping the title or "view all" calls onOpenHome exactly once. Quick double taps are debounced. A null listener does not crash.